The tab setup in TabMainActivity is hard to read. Every tab's activity instance is held in a variable named some form of mainOneActivity, with suffixes like 1, 2, 4, 5 and 22. Nothing tells you which variable belongs to the index, play, search, near or mine tab. The helper that registers tabs repeats the same unhelpful names. I want the local names to say which tab each one belongs to, so that the two search variants and the five tabs are easy to tell apart. Behaviour, tab ids and tab order must stay exactly the same.

In onCreate the code creates one throwaway instance per tab: TabIndexNewActivity, TabPlayActivity, TabNearActivity, TabMineActivity, and either ScenerySearchActivity or ScenerySearchActivity2. The search choice depends on whether SpFile.getString("mapSearchType") equals "1". Each instance goes to settingTab with an id from TAB01 to TAB05. settingTab only uses the instance's class to build an Intent, which becomes the content of a new TabSpec. The locals are named mainOneActivity, mainOneActivity1, mainOneActivity2, mainOneActivity22, mainOneActivity4 and mainOneActivity5. The numbers roughly follow tab position, but mainOneActivity has no number and mainOneActivity22 is the alternative search tab. You have to cross-check each name against its type to learn which tab it is.

I am renaming rather than restructuring. The code itself suggests an alternative: drop the instances and pass Class objects to settingTab, since the instances are never used for anything but getClass(). That would change the helper's signature and how it is called. I want this change to be purely cosmetic and easy to review, so I keep the current shape. The new names are indexActivity, playActivity, searchActivity, searchActivity2, nearActivity and mineActivity, matching the class names and the comments above them. Inside settingTab, the parameter becomes activity and the intent local loses its leftover "news" name.

The one detail to preserve is the null pairing in the search branch. Only one of the two search variables is ever non-null. The second check on mapSearchType must keep choosing the matching variable, otherwise activity.getClass() in settingTab would hit a null. The comment that says the second check must test the same key still applies, so I keep it unchanged. The ids, the order of the addTab calls, and the static tabHost that onCheckedChanged reads stay as they are. All of these names are locals or a private parameter, so nothing outside this method should need to change. I would still do a quick search to make sure no other code refers to them.

There is no behaviour to test beyond what exists now. A sanity check is to launch with mapSearchType set to "1" and then to something else. In both cases five tabs should appear, with TAB03 pointing at ScenerySearchActivity2 and ScenerySearchActivity respectively.